The theme detail screen has several robustness problems around downloads and recommendations. Once a theme download starts, the progress poll keeps running if the download fails or pauses, after the user cancels it from the dialog, and after the screen is destroyed. If the recommended-themes response cannot be parsed, the recommended area stays visible but empty. A theme with no cover and no thumbnails can crash the screen, and so can tapping a recommended slot when there are no recommended themes. The screen should stop polling when polling no longer makes sense and should handle missing data without crashing.

At present `scheduleProgressPoll` creates a local `Timer` and cancels it from inside the task only when the status is `STATUS_SUCCESSFUL`. A failed or paused download leaves the timer ticking and posting messages to `handler` indefinitely. The dialog's cancel button calls `downloader.removeDownload(downloadId)` and resets the control state, but the timer is still running and keeps querying a download that no longer exists. `onDestroy` does not touch it either. So the fragment's handler can keep receiving progress updates after the fragment is gone.

The fix I want is the smallest one that lets other methods reach the timer. I will keep a reference in a field, `progressTimer`, assigned whenever a poll is scheduled. The cancel button and `onDestroy` will both cancel it if it is non-null. I will also widen the self-cancel condition to include `STATUS_FAILED` and `STATUS_PAUSED`. Paused may resume, but restarting the poll is the caller's job, and ticking forever is worse. If `scheduleProgressPoll` is called again, the field is overwritten and the older timer can only stop itself. That seems acceptable for now, but it is worth a look. Calling `cancel()` twice on a `Timer` is harmless, so the null check is all the guard that is needed.

For recommendations, the `JSONException` catch only prints the stack trace. I will hide `recommendedContainer` and `recommendedDesc` there so the user does not see an empty block. In `onClick`, the cover lookup calls `theme.thumbnails.get(0)` with no check. I will fall back to a null cover when `thumbnails` is null or empty, and whatever consumes `cover` probably needs checking for null tolerance. Clicks on `theme_recommended_one`, `two` or `three` while `themeBeans` is empty will return early instead of indexing into the list.

Tests should pin down the following. Polling stops after a failure or a pause, after the dialog's cancel, and after `onDestroy`. A malformed recommendations response hides both views. A theme with a null cover and null or empty thumbnails opens without crashing. Tapping a recommended slot with no recommendations does nothing.